WebViewScreen's full-size column takes its fill-max-size modifier from the size helper's `c` field. That value is not of type `FillElement`, so the screen does not type-check. The local needs to take the helper's modifier type, so the column holding the top bar, progress indicator and web view builds and still fills the screen.

Right now WebViewScreen declares `fillMaxSize` as Compose's `FillElement` and assigns it `androidx.compose.foundation.layout.c_2.c`. In the size helper, that static field `c` is a `h0.q_2` that wraps `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. It is not the raw element, and the helper's own comment says it answers `h0.q_2`. So the declared type is wrong. The helper also has a method `c(modifier, dp)` for height, which makes the field name easy to misread. The field is still the fill-whole-max-size modifier.

The fix is to declare the local as `h0.q_2` and drop the `FillElement` import, which has no other use. I could cast or unwrap to the real element instead, but the rest of the screen passes modifiers around as `h0.q_2`. Keeping the wrapper avoids converting back and forth. A test should check that the column really fills the available size, with the web view taking the leftover height below the bar and indicator.